The benefit group query endpoint fails when the group query succeeds but finds nothing usable: no group at all, an empty item list, or no item with a benefit group base set. These cases should return a normal response without project information, not an error.

When responseCommonProcess reports success, the controller scans the converted VO's item list for the first item whose benefit group base is set, leaving i at that index. It then builds a ProjectQueryOrderVO from that item's group id. The convertor returns null for an empty item list, so result.getResultObj() can be null and the scan would probably throw. When the list is empty, or no item has a base, i is probably past the end, and indexing at i would also fail.

I'll add two early returns and leave the project lookup itself alone. If the result object is null, I put null into responseMessage and return. After the scan, if the list is empty or i >= size, I put the VO itself into responseMessage and return without querying a project. That keeps the group data the caller already has. Tests should cover a null result, an empty list, a list where no item has a base, and the normal path, which should still look up the project.